When an auth config has several ShouldSynchUserRolesInLDAP params, the upgrade step removes only one of them and leaves the rest in the upgraded config. For other duplicated params, the warning says the first value is kept, but the last one is actually used. Every copy of the obsolete param should be removed, and the first value of a duplicate should win as the warning says.

Right now handleShouldSynchUserRolesInLDAP looks up a single node through findParamNode and removes that one child. The lookup probably goes through the cached _paramsByName map, which holds one node per name. So if the config holds the param more than once, the other copies stay in the output. While building that map, the loop logs a warning on a duplicate saying it will be ignored and the first value used, but then calls ret.put no matter what. The last duplicate overwrites the first, so the warning is wrong.

I'll fix the map by calling put only when the key is not there yet, so the first node wins. For the removal, I'll keep the findParamNode check as the guard, then loop over _configNode.getChildList(_paramQName) and remove each node whose "name" attribute equals ShouldSynchUserRolesInLDAP. Removing children while looping over getChildList is only safe if that list is a copy, and I still need to check that. Tests should cover a config with two or more copies, where all are removed, and a duplicated param where the first value is returned.